The game-flow tests don't cover the pause and settings paths of the quiz. Three things need tests. Pressing back during a question should open settings, and resume should return to the question. "New game" from settings should relaunch the receiver. Quitting from the pause screen should send a quit message and return to Connect. Without tests, these navigation paths can regress unnoticed.

The existing game-flow tests use the QuizHarness. They join a lobby, feed messages like "start", "question" and "question-start" through receive, and check the result with screen(), sent() and tap(). One existing test already covers back and quit from the lobby. Nothing covers back mid-question, the settings button, or the pause message. I'll add three tests in the same style. The first goes to MultipleChoiceQuestion, presses back, expects Settings, then taps resume_game_button and expects the question again. This checks that resume returns to the MultipleChoiceQuestion screen.

The second opens settings with pause_settings_button. That button is probably on the lobby screen, not reachable through tap, so I use a direct performClick followed by idle(0). Tapping new_game_button should give WaitingForChromecast with ChromecastDriver.isApplicationRunning() true. Then back should show LeaveGameConfirm, and return_to_game_button should come back to Settings. That pins the back stack after a relaunch. The third sends "pause", taps quit_game_button, and asserts that exactly one message, "quit", was sent and that the screen is Connect. The test class probably needs imports for Arrays, assertTrue and ChromecastDriver; I'll check those. The whole thing depends on these view IDs being in the layouts the harness inflates.